The finance settlement test is flaky. It waits only for the balance to show, then checks the totals, the year and a month's breakdown. The month's income list loads after the balance, so the test can race it. It should wait until that month's data is displayed too.

In settlementShowsTotalsAMonthsIncomeAndAnOrdersBreakdown, the TestBackend.idle condition currently returns as soon as tvBalance reads "1268.5". The activity probably loads the current month's income after the summary. So when the test then reads tvTotalIncome, tvOrderCount and tvYear, or later picks a month, that list may still be arriving. It can then overwrite whatever the test picked, which makes the run flaky.

The simplest fix is to widen the idle condition so it also waits until tvIncome shows a non-empty value. That is the visible sign that this month's list has loaded. I keep the balance check as well, because the totals assertions need it. I do not add a sleep or another idle call, since combining both conditions in one predicate is clearer. I also add a short comment explaining the ordering, so nobody trims the wait back later. The assertions themselves stay as they are.